The watch-settings sync class still uses older names from the code around it. The tide prediction entries now describe their day markers and tide value under different field names. The altitude callback has a new name. The altitude setting should now turn the phone's low-GPS altitude notice on and off, where it used to go through the old altitude monitor. Until the sync class uses the current names and target, the project does not build. The data sent to the watch must not change. The small-meter restore logic also needs to be reachable from tests in the same package.

Right now the tide sync step walks `tidePrediction.highs` and `tidePrediction.lows`. For each entry it puts four day bytes, read from `days[0]` to `days[3]`, and a float read from `tide`. The keys are built as "key_high0" + i + "_day00" and so on, so i of 12 gives key_high012_day00. The altitude path awaits the put, then calls `callback.onAltitudeFlagChanged`, stores "sps_alti_setting" under "sps_smartPlus", and enables or disables `AltitudeMonitor`. `restoreSmallMeters` is private.

The tide entry type now calls the four day markers `flags` and the value `height`. The callback interface now exposes `onFlagChanged`. Elsewhere, GpsTracker's listener methods have been renamed in the same way, to `onStatusChanged` and `onLocationRecorded`. This class has to follow the tide and callback names or it will not compile. The altitude setting should now drive `PhoneGpsManager.getInstance().setNotifyLow(...)`, which is the low-GPS altitude notice, in place of `AltitudeMonitor`. I still need to check that `AltitudeMonitor` has no other callers before anyone removes it.

I am keeping every key string exactly as it is, including the "_day00" to "_day03" and "_tide" suffixes. The watch side reads those keys, and renaming fields on the phone is no reason to change the wire format. Renaming the keys to match the new field names would look tidy, but it would break the watch without any visible error. The same reasoning covers the altitude flow. The callback, the preference write and the notice toggle still happen whatever the put result is, and only the return value reflects success. I am keeping that order and that unconditional behaviour, and I am updating the comment so it names the notice and no longer mentions AltitudeMonitor. The if/else around the toggle could collapse into one call that passes the flag. I am leaving its shape alone so the change stays a pure retarget.

Some edge cases stay as they are. An entry whose `flags` array is shorter than four still throws IndexOutOfBoundsException, and the method still returns -1 without sending anything. That is the existing contract, and the surrounding comment describes it. The loops still depend only on the lengths of the highs and lows arrays. The key prefix is still not zero-padded for two-digit indices, so index 12 produces "key_high012", and that also stays unchanged.

For `restoreSmallMeters`, I only relax visibility from private to package-private. The comment says ids 1, 2 and 7 restore meters, every other id from 0 to 9 does nothing, and the per-id defaults have to match those in `updateAllSettings`. That equality is exactly what a test should check, and the test cannot call the method while it is private.

Tests should cover four things. First, for a face with nothing stored, `restoreSmallMeters` gives the same meters as `updateAllSettings` for ids 1, 2 and 7, and leaves the other ids untouched. Second, for a tide prediction with known `flags` and `height` values, the data map holds the same values under the unchanged "key_high0…"/"key_low0…" keys. Third, an entry with fewer than four flags makes the method return -1. Fourth, for both flag values, `onFlagChanged` is called, the preference is written and `setNotifyLow` receives the flag, including when the put fails.